The `h` pattern in DateFormatter prints 0 at noon and midnight, so 12:30 PM comes out as "0:30 PM". It should count 1 to 12, as clock time is normally read. Also, a formatter built with the no-argument constructor should be usable without failing.

Right now the Calendar.HOUR case passes calendar.get(Calendar.HOUR) straight to appendPadded. Calendar.HOUR runs from 0 to 11, so at noon and midnight the output is 0. The `h` letter is meant to run 1 to 12. I map 0 to 12 and leave every other value alone. That is better than adding 1 or using a modulo trick, which would shift all the other hours. Padding still comes from token.count, so "hh" at noon gives "12" and at 1 AM gives "01". HOUR_OF_DAY stays as it is.

Separately, the no-argument constructor sets calendar but never sets tokens. Formatting with a default-built instance probably fails on a null tokens field, so I set tokens to an empty Vector there. Other constructors and any applyPattern-style method still need a look to be sure they treat tokens the same way. Tests should check `h` at 00:xx and 12:xx gives 12, that 1 PM gives 1, and that "hh" pads correctly.